Several features in the main web page screen do nothing on Android. Tapping "call customer service" only logs the number. Phone links in the page are silently swallowed. The Alipay and WeChat payment flows for orders and top-ups never start. Logging out from the web page leaves the user signed in.

I want all four to work. Customer-service calls and tel: links should open the phone dialer. Alipay and WeChat payments should launch and report success, pending or failure with a toast. Logout should sign the user out of chat and the account, clear stored data and cookies, and return to the login screen.

Today the web activity's JavaScript bridge logs `callKefu` and stops there. `shouldOverrideUrlLoading` returns true early for any URL that does not start with "http", so a tel: link is consumed and never handled. `logoutTask` has an empty body. The tag-based data callback handles the chat token response and similar cases, but it has no branch for the payment tags or for logout. Nothing the page asks for in these areas reaches native code, so the fixes all belong in this activity.

For calls, `callKefu` should start an Intent with action "android.intent.action.DIAL" and a "tel:" URI, flagged FLAG_ACTIVITY_NEW_TASK. I prefer DIAL to CALL because it opens the dialer with the number filled in rather than placing the call. For links, I let tel: URLs past the non-http early return so they are not dropped. The handling further down that method probably has to turn them into a dial intent and still return true. I need to check that part, because a test will expect true plus a started ACTION_DIAL intent carrying the number.

For Alipay, the backend answers "moreAlipay" or "czAlipay" with an "sn" serial number and a "pay" amount. I keep the serial in a field, `strSerialNum`, and pass the amount to a new `doAlipay`. That method creates the existing `TaoBaoUtil` helper lazily. If the serial number is empty it logs and returns. An empty price becomes "0". The helper builds and signs the order string, which uses the app name as the goods name. The SDK's `PayTask.pay` blocks, so it has to run off the main thread, and its result goes back through a dedicated `aliHandler`. That handler reads `PayResult`'s status and toasts "支付成功" for 9000, "支付结果确认中" for 8000, and "支付失败" for anything else. I keep this handler separate from the existing ad handler so the two message streams cannot mix.

For WeChat, "moreWXpay" and "czWXpay" carry a "tn" object with appid, mch_id, prepay_id, nonce_str and sign, plus a "start" value at the top level. I pass these to `ShareUtil_WX.doWXPayAciton`, which is held in a field. If "tn" is missing I log a failure message instead of starting a payment. I should check that the instance is actually created before use, because the guard depends on what `AllUtil.isObjectNull` returns.

For logout, `logoutTask` calls `Api.getApi().logout` with the tag "logout". The response branch signs out of NIM through AuthService. It then clears the stored Netease token and account, WeChat nickname, head URL, user id, aukey and WeChat union id, clears cookies, and opens the login activity with request code 1000. Clearing the aukey is what later code will check to decide the user is no longer logged in.

A test should drive the bridge from a loaded page. Calling `czAlipay` with a real order code should end with the "支付失败" toast in a test environment. `shelfcashWxpay` should start WXPayEntryActivity, which reports cancellation. `callKefu` should start an intent whose data is the tel: URI. `shouldOverrideUrlLoading` with a tel: URL should return true and start an ACTION_DIAL intent with that number. `logout` should leave the stored aukey empty and start LoginActivity.